The detail-screen view binding refers to its view IDs through a class named with a dollar sign, `R$id`, and imports that name. Java source does not normally reference the nested ID class this way, so the binding is awkward to read and out of step with how resources are referenced elsewhere. It should look up the footer, PDA type text, progress bar and status layout through the usual `R.id` nested class, with the same binding behaviour as today.

Right now the bind method in FragmentPatearDetailBinding imports `com.zalrilio.android.patear.R$id` and assigns `id` from `R$id.patear_footer`, `R$id.patear_tv_pda_type`, `R$id.patear_component_progress_bar` and `R$id.status_view_layout`. The dollar form is the binary name of the nested `id` class, not the name Java source uses for it, so it reads oddly and ties the file to that spelling. I want to import `R` and write `R.id.<name>` instead. I am not adding a separate import of `R.id`, because the `R.` prefix shows clearly where each ID comes from and matches what generated bindings normally contain. The control flow stays as it is. The root is still cast to ViewSwitcher as patearFsContentSwitcher. Each child is still found with ViewBindings.findChildViewById and breaks to missingId when null. The footer and progress bar still go through their own binding classes' bind calls.

Any other place that refers to `R$id`, including other binding classes, probably needs the same rewrite, and I still need to check for those. The ID values and their order have to stay the same, because `id` is what the missing-view error reports. A test can inflate the layout and confirm that bind succeeds and the four fields are not null. A second test can remove one child and confirm the failure names that resource.